ParseTree no longer fits the chunk list it reads from: the chunk list now hands back its mapped chunks as a general collection rather than a list. The parse tree should build its regions from that result. It should also be checkable in a unit test without loading the native parser.

The constructor, when it gets a ChunkList, calls executeWithAllChunks with a mapper that turns each chunk into a ParseInfo over the script text. It stores the result in a List<IParseInfo> and streams it into addRegion. The chunk list's method probably now returns a Collection, so that assignment no longer holds. The constructor only streams the result once and never indexes it. Declaring the local as a Collection is enough; copying it into a new list would only cost an extra allocation. I still need to check whether addRegion relies on the chunks arriving in offset order. If the collection does not keep that order, regions could end up misplaced.

For the test I want a ChunkList subclass built with a zero handle whose getChunk polls from a queue of hand-made chunks. That runs the real mapping path without the native library. It should cover three statements and a comment chunk whose terminator offset and size are -1. It should check three things: the executable regions leave out the comment, all four regions are kept, and the extended size runs over blank space and the newline after a terminator but stops at the terminator when a comment follows it.